The expiring-tasks tests for the start of work are unreliable. After the stop-session button is tapped, they wait a fixed amount of time and then take whatever notification was posted last. If the session checker is still busy, they read a stale or missing notice. The test about a later check also promises that each notice opens its own tasks, which the shared notification intent does not guarantee. The tests should wait for the new notice and describe what the app actually does.

Today `startWork` taps the stop-session button, runs the clock for a flat 2000 ms, and returns the last entry of `getAllNotifications()`. That fixed run is a guess. If the checker has not finished sending events and posting, `posted` may hold only an older notice, or nothing at all, and `posted.get(posted.size() - 1)` then fails or hands back the wrong one. Other tests are moving from the same fixed run to a settle step in `ClockHost`, which keeps running the looper until `SharedPref.isCheckerWorking` has stayed false a few times. I use that step here too so the suites behave alike.

Settling alone does not prove a notice was posted. So I take the `ShadowNotificationManager` once, record its size before the tap, settle, and then assert that `AppHost.waitFor` sees the size grow within 10000 ms. Only then do I take the last notification. This pins the notice to this tap and gives a clear assertion failure instead of an index error. The second test keeps its later steps: it taps again, settles, creates "Unload the van", and moves `setLastChecked` back 13 hours.

The second test's old name and comment say a later notice opens its own tasks rather than those of the notice before. The preview `PendingIntent` shares request code 0 and is moving to `FLAG_UPDATE_CURRENT`, so a newer notice probably updates what an earlier one still on screen opens. The honest claim is narrower: a start more than twelve hours after the last check checks again and opens the tasks due by then. I rename the test and rewrite its comment to say that. `startWork` and the first test no longer need `throws Exception`.